MainActivity is marked with @AndroidEntryPoint and declares @Inject fields such as upgradeUseCase and loginDeviceUseCase, but Hilt's bytecode step does not run for it. Nothing fills those fields, so the first access fails, and view models requested from the activity do not go through Hilt's factory. The activity should get its fields injected before it starts its normal work. It should also hand out Hilt-backed view models, the same way a fully processed Hilt activity does, so the upgrade and device login checks can run at startup.

Today MainActivity extends ComponentActivity directly. It relies on @AndroidEntryPoint alone to populate its lateinit fields for the upgrade check and the device checks. Without the bytecode step, the annotation has no runtime effect. No component is created for the activity and no injector is called, so the fields stay uninitialized. The default view model factory is also the plain one, which probably cannot build view models whose constructors need injected dependencies. The fix is to have the activity do itself what Hilt's generated base class would do.

I make the activity implement GeneratedComponentManager and keep an ActivityComponentManager built lazily from `this`, so the component exists only once something asks for it. In onCreate I cast generatedComponent() to MainActivityInjector and call inject(this). That call comes before super.onCreate, so the fields are ready before anything in the superclass or in setContent can read them. I also override defaultViewModelProviderFactory to wrap the superclass factory with DefaultViewModelFactories.getActivityFactory. I could switch the build to run the Hilt transform instead. Wiring it by hand keeps the fix inside this activity. A fresh factory is built on each getter call, which matches how a wrapper over super behaves and should be harmless.

Other parts need a look. MainActivityInjector has to exist and be reachable from the activity component. The component implementation classes in DaggerAppComponent now extend names like ActivitySubcomponent and ViewModelSubcomponent, and the cast only works if the activity component really implements the injector. A test should launch MainActivity and check that the injected use cases are non-null after onCreate. It should also check that a Hilt view model can be obtained through the activity's default factory.